The custom-themes instrumented tests leave the app in a state where the app-open ad stays suppressed after they finish. Later tests in the same run then behave differently depending on order. Each test should restore the ad-display permission so that tests stay independent.

CustomThemesTest's tearDown clears the remote-config base URL property and stops the stub ContentServer, but it does nothing about app-open ad state. The comment I want to write says the list screens are left started. My guess is that while CustomThemesActivity is running it withholds permission for NbbAppOpenAd to show under its own key. If the test ends without that screen reaching the point where it restores permission, the flag stays false for the rest of the process. Any later test that expects the app-open ad would then quietly fail or act differently.

The simplest fix is to call NbbAppOpenAd.setAdPermittedToShow("CustomThemesActivity", true) in tearDown. That runs no matter how the test body ends, and it doesn't depend on closing the activities in a particular order. I still need to check that the key string matches exactly what the activity uses. A later test that expects the ad could confirm the reset works.